Network settings that list restricted certificate issuers are not applied. Parsing stops too early and the collected issuer names never reach the settings object, so the restriction on subject issuers never takes effect. Every listed issuer should be read and used.

The issuer loop keeps going only while the next event is not an END_TAG and the current name differs from XmlTAG. That means it quits at the first END_TAG of any kind, which is normally the closing issuer tag of the first entry. It also quits as soon as any event reports the name XmlTAG. On top of that, the END_TAG case for "issuer" does a labelled continue and never resets CollectingIssuer, so text that comes after an issuer element could still be collected. Even when issuers do get collected, the list is thrown away: nothing assigns it to mRestrictToSubjectIssuers.

My fix is to loop until we hit an END_TAG whose name is XmlTAG. Closing an issuer just clears CollectingIssuer. After the try block, a non-empty list becomes the array in mRestrictToSubjectIssuers. An empty list leaves the field as it is. A test should feed in several issuers, plus whitespace between them, and check that every principal lands in the field.